On the hot list, an unreadable or empty "index_hot" cache wipes out the broadcasters list the fragment already holds, so later pages append to nothing or crash. Also, whether more pages exist is not worked out from how full each loaded page is.

Right now the cache load in HotFrg writes the result of GsonUtils.fromJson2 straight into the broadcasters field. It checks for null or empty only after that write. So a cache that fails to parse, or parses to an empty list, replaces whatever list the fragment held. Later pages then append to null or to an empty list. I want to parse into a local and assign the field only when the cached list is non-null and non-empty. In that case the adapter update and notify run as before. OnLineAnchor has the same pattern with its "index" cache, and I am fixing it the same way. There it keeps its existing looser condition of non-null only.

In the response handler, hasMore probably is not updated from this request, so paging never learns that it has reached the end. I am setting it from the page size: a page of 200 or more means more may follow. If the last page holds exactly 200 items, one extra empty fetch happens before hasMore turns false, and that is acceptable. I am placing this before the refreshing branch so it applies to both refresh and load-more. Tests should check three things. A malformed or empty cache leaves broadcasters unchanged. A 200-item page sets hasMore to true. A shorter page sets it to false.